The RecyclerView adapters are hard to read. Constructor parameters carry meaningless suffixes like context2 and matches2, and onBindViewHolder takes a holder2 argument that is then cast into a local named holder. Every findViewById result is wrapped in a redundant explicit cast. LiveStreamAdapter should read like ordinary hand-written Android code, consistent with the other adapters, with no change in behaviour. That makes future fixes there less error-prone.

LiveStreamAdapter has the same noise as the other adapters. StreamViewHolder casts each findViewById result to TextView or ImageView, for league, homeTeam, homeLogo, awayTeam, awayLogo, time and status. With the generic findViewById signature, the target field's type already drives inference, so the casts can simply go. This assumes the project compiles against an SDK where findViewById is generic, which the other adapters rely on the same way. The constructor takes context2, matches2 and adChanger2. Renaming them to context, matches and adChanger is fine because every assignment goes through an explicit this., so shadowing the fields changes nothing.

In onBindViewHolder I keep the downcast to StreamViewHolder. The adapter extends the raw RecyclerView.Adapter, so the parameter type stays RecyclerView.ViewHolder. I only rename the parameter to viewHolder so that the local holder name stays natural. Changing the adapter's generic type would be a larger, riskier change and is out of scope. I use the same naming in MatchAdapter, ScoreAdapter and NewsAdapter so all the adapters read alike. This is a rename and cast-removal change, so the existing rendering tests, or a quick bind of a LiveStream row, should show identical text and click behaviour. The main check is that it still compiles.